In the hosted test application, the app's own services never actually run. Robolectric records startService and bindService, but it creates no service and answers every bind with a null binder. So tests build the player and talk services by hand and wire their binders in themselves. That skips how the app really starts, binds and stops them. Leaving a live room for the float window, or quitting it and stopping the player, cannot be tested honestly.

What's wanted is for the app's manifest services to run through the host as they would on a device. Each fresh install should start with none of them running.

Today HostedApplication sets up the back end, the gallery and a clean DeviceActivities, and it names its display and activity manager in robolectric.properties. Nothing stands in for the service manager. So LiveAudienceTest and TalkTest call Robolectric.buildService, setComponentNameAndServiceForBindService and the start command themselves, each in its own order. The order and lifecycle in those tests are ones the tests invent, not the app's. I am adding a ContextImpl shadow named in robolectric.properties, like DeviceActivities. It keeps Robolectric's records, so getNextStartedService still works. It also runs onCreate, onStartCommand, onBind, onUnbind and onDestroy on the main looper. A bind without BIND_AUTO_CREATE should connect only once the service is started, and other packages' services stay with Robolectric.

That shadow keeps its running services and connections in static maps. Tests host a new application in the same process, so those maps would carry across installs. HostedApplication.onCreate therefore has to clear them next to DeviceActivities.forget(), and the class comment should name the service manager too. The tests then drop the hand wiring and wait on the service really running and being bound. A new test should pin down both exits: the float window keeps the player streaming after the room closes, and quit stops it.